When a course has dynamic difficulty tests, the Easy, Medium and Hard list items show a rounded, capped question count, but the count the test dialog uses is the raw, unrounded number. A level with 27 easy questions shows one count in the list and 27 in the dialog. The dialog's count should match the rounded count the list shows, for all three levels.

In `SubCourseQuestionsCountResolver`, each dynamic test item is built from a rounded count (`beginnerCount`, `intermediateCount`, `advancedCount`). The Easy item even caps it with `minOf(beginnerCount, 30)`. In each `also` block, though, the activity's `easyQuestionCount`, `mediumQuestionCount` and `hardQuestionCount` get the raw values from `counts?.easyCount()`, `mediumCount()` and `hardCount()`, falling back to 0. The dialog only caps at 30 and never rounds, so it shows 27 where the rounded value is 20. The comments next to the Easy item describe exactly this mismatch.

The simplest fix is to store the same rounded variables the items already use. I don't want to add rounding in the dialog, because that would duplicate the rounding rule in a second place. Storing the capped string value is also wrong, since the dialog already does its own capping. I'll update the two Easy comments so they say the rounded count is what gets stored. One thing still needs a look: how the rounded counts behave when `counts` is null. The old code fell back to 0 explicitly. These items are probably only built when a level has at least 5 questions, so this is likely fine. A test should check that 27 easy questions stores 20, and that medium and hard store their rounded counts too.